The RamViewer paint code, which draws the used/free memory bar, stores the incoming Graphics in a local called offG and then draws everything through it. The name suggests an off-screen buffer, but no buffer exists, so readers are misled about how painting works. I want the method to draw straight onto the Graphics it receives, with no misleading alias. What it draws on screen must stay exactly the same.

Right now the paint method in RamViewer assigns the incoming Graphics g to a local offG, checks g for null, and then makes every call through offG: setColor, fillRect, setFont, drawString and drawRect. offG is never anything but g, so the alias does nothing. Its name makes a reader look for a double-buffering step that isn't there.

The fix is to drop the local and make every call on g. The order stays the same: fill with the parent's background, draw the red used-RAM bar, draw the green free-RAM bar, draw the centred white text with its baseline at 80% of the height, then draw the black border. The null check already tests g, so its meaning doesn't change. I'm choosing this over adding real off-screen buffering. That would be a real change in behaviour, and JComponent painting is probably already double-buffered by Swing. Renaming offG to something more honest would also be worse than removing it, since it would still be a pointless alias. The getParent() dependency stays as it is. Its comment says painting before the component is added throws a NullPointerException, and that doesn't change here.

Nothing outside this method needs touching. The other cleanups in this round, such as generics on iterators and removing single-use locals, are independent of it. A test is hardly needed, because the output is identical. At most, painting an added component into a BufferedImage and comparing the pixels before and after would confirm that the rendering hasn't changed.